The picture grid view is used by several sample screens, and each one calls it through a different set of method names for the same operations. One screen turns the add header on with one name, another with a second, a third with yet another. The same happens for adding a remote key, removing a tile, refreshing after the key lists change, and attaching the picker result callback. The view should expose one consistent set of names, and the sample detail screen should use it for every grid, so that behaviour is easy to follow and stays the same across screens.

Today the sample detail fragment drives three picture grids: public, inner and private. It switches their add header with setEditable from setEditMode. It wires them once, while the key fields are still null, through setSelectable(true), setLongClickListener and setPictureCallback. It pushes a remote key with addPicture when a picture moves between roles, drops the source tile with removeAt, refreshes with notifyDataChanged after the aliased key lists are rebuilt, and clears the callback in onDestroyView with setPictureCallback(null). Apart from notifyDataChanged, which the other detail fragment also calls, none of these names matches what the other screens call for the same operations.

The cause is that the grid view grew several aliases for one operation. The other detail fragment uses setHeaderMode and setHeaderVisible. PicAddedCallback uses addRemoteItem. SampleAddActivity uses setCropEnabled, setCanAdd, addLocalData and removeLocalData, and SampleAddBasicFragment uses setReadOnly, setAddEnabled, addPics and removePic. I am settling on one vocabulary. setupAdapterWithHeader does the one-time setup and returns the view, so calls can still be chained. updateHeader shows or hides the add header. setOnRemoteItemLongClickListener attaches the long-press handler. setResultCallback attaches or clears the picker callback. addRemotePath, appendLocalData, removeItem and refreshAdapter cover the data changes.

I could keep the old names as thin wrappers, but that would leave the same ambiguity in place. I could also have every screen call the adapter directly, but that spreads the view's internals into each screen. Renaming in place at every call site keeps one entry point per operation. The chained calls keep their order and their arguments. Each argument passes through unchanged: the boolean true, the shared longClickListener, the anonymous a_2 callback whose single-media a does nothing, and the editMode flag.

Some edge cases come from the order of calls. The setup chain must still run only inside the null checks on publicPicKeys, innerPicKeys and privatePicKeys, so later setSample calls only reload data and do not stack listeners. In the role move, the target grid must still receive the key through addRemotePath before selectedRecyclerView.removeItem(selectedPosition) runs, so the picture stays in at least one list. In setEditMode, the visibility of llPublic and the other sections still reads getRemoteData().size() after updateHeader, so the new header call must not clear remote data. onDestroyView must still null the callback, so the view needs to accept null in setResultCallback.

Every caller of the grid changes together: the other detail fragment, PicAddedCallback, SampleAddActivity and SampleAddBasicFragment. Any remaining uses of the old names need a look, because they will no longer compile. Three mappings need a check. The other detail fragment passes picListener, which it previously attached with setLocalItemClickListener, to setOnRemoteItemLongClickListener. The add screens pass false into setupAdapterWithHeader where they used to call setCropEnabled(false) and setReadOnly(false), while this fragment passes true where it used setSelectable(true). I need to confirm that these arguments and listener kinds fit what the new setters expect before relying on them.

A test should pin down four things. First, after setupAdapterWithHeader(true) and updateHeader(false), the header is hidden, and updateHeader(true) brings it back. Second, addRemotePath adds a key to getRemoteData. Third, removeItem at a position drops exactly that tile. Fourth, the long-click listener fires only for remote tiles. On the fragment side, a role move should leave the picture in the target grid and out of the source grid. A second setSample should not attach a second listener. After onDestroyView, a late picker result should not reach the fragment.